Each staff sync adds the server's staff list on top of whatever the device already holds. Staff who have been removed on the server stay on the phone and can still sign in, and the same staff can be stored more than once. After a successful sync, the device's staff list should match the server's exactly, and sign-in should reflect that list.

When the staff call in MainActivity returns a body, the callback calls inspectionStore.getCount() and throws away the result. It then calls insertSyncData for every StaffCredentials. Nothing clears the old rows, so the table probably only grows. The stray getCount call looks like a clear that never got written. The database method names add to the confusion. clearAll, getIds, getConnections and insertSyncData do not say whether they deal with staff or inspections. At startup, clearAll runs right before syncInspections. The check that skips the login screen uses getConnections().size() > 0 on what is really the staff table.

My fix is to wipe the staff table and then insert the fresh list, only inside the staffWrapper != null branch. If the call fails or the body is empty, the existing list stays in place and offline sign-in keeps working. An upsert per staff code would be tempting, but it would never drop removed staff. While I'm here, I'll rename the PhotoDatabase methods so each name says what it touches: the startup clear, the unsynced file-main-id lookup, staff insert, staff delete and staff listing. I still need to check what clearAll actually deletes today. I want the startup clear to leave staff alone. Other callers of the old names must be updated too. A test should run the sync against a stub server twice with different staff lists. It should assert that the stored staff codes equal the latest list, that a dropped staff member can no longer sign in, and that the login skip still depends on stored staff plus the logged-in flag.